Some names in the XSL transformation job manager bean read wrong. The cached field that holds the remote job manager is spelled "xlst", not "xslt". In the method that takes an uploaded sample XML file, the local variables are named as if they held the stylesheet, even though they hold the test input. A doc comment has to warn readers about this. Rename them so that each name says what it holds and the warning comment can go. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading names across the admin code.

The bean keeps a transient reference to the remote oracle.odc.xsltransformation.XslTransformationJobManager in a field called xlstJobManager. getXslTransformationJobManager checks it for null, looks it up through InitialContext by its JNDI name, stores the result and returns it. The swapped letters are just a typo, but they make the field hard to find when searching for "xslt". I'm renaming it to xsltJobManager. That touches the declaration, the null check, the assignment of the lookup result and the return. The field is private, so other classes probably can't use it, though I'll still search the file for any other uses. The JNDI string and the cast stay exactly as they are.

setUploadedTextingXmlFile copies the stylesheet upload flow. It parses the uploaded document into a variable named xslt, turns it into a string called xsltStr, and passes that to currJob.setXmlTestContent. The names came over from the stylesheet code. The Javadoc then has a sentence explaining that, despite the variable's name, this is the sample input. A clear rename is better than a comment that apologises for a bad one, so I'll call them xml and xmlText and drop that sentence. I'm keeping the public setter's own name, setUploadedTextingXmlFile, even though "Texting" is odd. It is probably bound from the page, and renaming it would mean changing the views too.

Nothing changes at runtime. The transient field is not serialized, so renaming it has no effect on stored session state. A quick regression check is enough. Uploading a well-formed XML file should still put the pretty-printed text into the job's test content and refresh the preview controls. The first call to the job manager should still do the lookup once and reuse the cached reference after that.